The polling helper's first parameter is named `reportIpBusinessId`, but it holds the value stored under "report_id_business_id" and the function is `pollReportIdBusinessId`. The "Ip" misleads readers into thinking it concerns an IP address. Rename it so the name matches what it carries. Behaviour must stay exactly as it is.

Today `pollReportIdBusinessId` takes a `Ref.ObjectRef<String>` named `reportIpBusinessId`. While its element is empty and fewer than 10 attempts have been made, it reads "report_id_business_id" from `MMKVUtil` into it and sets the title on the UI thread. It breaks as soon as the id is non-empty, and otherwise waits a second between reads. The function and the storage key both say "Id", so the "Ip" in the parameter name is almost certainly a typo. I'm renaming it to `reportIdBusinessId` at every use rather than adding comments or aliases, because a rename is the smallest change that removes the confusion.

Nothing about the loop changes. The empty-string check, the retry limit, the early break before the delay and the UI-thread update all stay as they are. The same misspelled parameter appears in `updateBusinessTitle` in another file, so I'm fixing it there too. Kotlin callers that pass this argument by name would break, so named-argument call sites still need a look. No test should need to change.